When the person search behind a selected BVOP row fails, for example because the birth date cannot be parsed, the failure is swallowed and the screen behaves as if there were simply no matching TAJ numbers. Users should be told that the search failed. Separately, name matching compares the wrong name part in one branch, which gives a wrong match grade.

In getTajSelect(), any exception from the person search is caught and "" is returned. The Javadoc says the caller reads that as "no hits", so a real error, such as a bad birth date, is indistinguishable from an empty result. I keep returning "" so the caller's flow stays the same. In the catch block I log the exception with log.error and show it with JdvMessage.errorMsg, prefixed "Személy keresés hiba : ". That way the user knows the empty result is a failure and not a true no-match. I also update the Javadoc to say this.

Further down, in the name-grading code, the branch that returns "3" tests vnev2.equals(nev2) and then vnev2.equals(nev3). That second test looks like a typo: it should compare vnev3 with nev3. When vnev3 is empty, that part of the condition is already true, so only the non-empty case changes. A test should check that a matching second and third name gives "3", and that a differing third name no longer does.